In several exercise and testing screens, the delayed auto-play of the word sound can still fire after the user has left the screen. It then runs against a view that is already gone. That can play stray audio or crash. Leaving a screen within the first moment should cancel that pending auto-play.

When it builds its events, TestingFragmentType15 starts an anonymous CountDownTimer of 500 ms. Its onFinish triggers the sound playback. The timer is never kept in a reference, so nothing can stop it. If the fragment's view is destroyed before the 500 ms run out, onFinish still fires. It then acts on a torn-down view and probably on mPlayer. The same pattern is in ExerciseFragmentType1, 16 and 17 and in TestingFragmentType2, 16 and 17, so I'm fixing them all together.

The smallest fix is to keep the timer in a field, autoPlayTimer, and cancel it in onDestroyView before calling super. onDestroyView is the right hook because the timer's work is tied to the view, not to the whole fragment. I'm not reworking this into a Handler with postDelayed, to keep each fragment's change small. The field stays null until addEvents runs, so I guard against null. Cancelling a timer that has already finished does no harm.

A test should destroy the view within 500 ms and check that no playback starts.